Concurrent ping modules currently process several pings at once. Computations that carry state from one ping to the next get that state corrupted or read it out of order. Pings should still be processed off the reading thread, overlapping with reading the next ones. Processing itself should happen strictly one ping at a time, in order, so stateful computations behave correctly.

Today each ping read from the source is handed to CompletableFuture.supplyAsync(() -> process(ping)) independently, so up to the PARALLELISM bound (derived from availableProcessors) several process calls can run simultaneously on the common pool. The pending deque keeps results in order for hand-off, but that only orders the outputs, not the execution. A computation keeping state between pings therefore sees races and out-of-order updates. The class comment even advertises "several pings at once", which is the behaviour I need to drop.

I keep the pending deque and the read-ahead loop, so reading still overlaps with processing. I add a field that always holds the most recently scheduled future. Each new ping is chained onto it with thenApplyAsync, and that field is then advanced. This serialises process calls in submission order while still running them off the reading thread, and without adding an explicit lock or a dedicated single-thread executor. It starts as an already-completed future so the first ping has nothing to wait on. If one process throws, the chain propagates that exception to every later future too, which is probably acceptable since the failure surfaces when pending is drained. The Javadoc needs rewording. A test should check that process calls never overlap and see pings in source order.